In the tab setup of CleanActivity, the names don't match what they hold. The intent that opens the clean tab is called "list", and the one that opens the demo tab is called "buy". The radio-group listener's checked-button id is a bare "i". Readers have to work out which intent feeds which tab. I'd like these renamed so each name says what it is, with no change in behaviour.

Right now the method builds two intents, i_list for CleanCleanActivity and i_buy for CleanDemoActivity. It passes them to the TAB_CLEAN_CLEAN and TAB_CLEAN_DEMO tab specs. The names look like they're left over from some list/buy screen, which is unclear, and they suggest the wrong targets. The OnCheckedChangeListener's onCheckedChanged takes an int named i, and the switch on R.id.home_radio_top01 and friends reads it. The comment above the switch also has to explain that "i is the id of the newly checked button".

I'll rename the intents to cleanIntent and demoIntent, matching the activities and tab tags they go with. I'll rename the callback parameter to checkedId, which is the name RadioGroup's own listener contract uses. Then I'll reword the comment so it no longer has to explain a one-letter variable. Both sets of names are local: the intents to this method and the parameter to the anonymous class. So nothing outside needs updating, and renaming a parameter of an overridden method doesn't affect the override.

Behaviour should stay identical. The same activities go to the same tabs, the clean tab is still selected first, and the switch branches are untouched. A quick check that tapping each radio button still switches the underline and text colours is enough.